The notice photo grid has two problems. Its cells come out too wide whenever there are three or more columns, so the last column no longer fits the screen. The final "add picture" cell is also tied to a hardcoded resource id, so the placeholder can break or show the wrong image after a rebuild. Each cell should fill an equal share of the width, and the add cell should always show the add drawable.

In initItemSize the cell width is the screen width minus the GridView's left and right padding, minus a single mHorizontalSpacing, divided by numColumns. A row of n columns has n−1 gaps, so for four columns the cells together are too wide by two spacings. In the documented example that gives 257 instead of 252. I'll subtract mHorizontalSpacing times (numColumns − 1) and update the doc comment to match. One column then subtracts no spacing, which is correct. The comment already says the column count must be nonzero, and that still holds. A test should pin the example: 1080 wide, 20 padding on each side, spacing 10 and four columns gives 252.

In getView, the placeholder Photo carries the literal string "2131165278" as its path, and then a String is passed to Glide.load. Glide reads a String as a path or URI, not as a resource id, and the literal is fragile because ids change between builds. I'll build the path from String.valueOf(R.drawable.add). For the "drawable" description, I'll parse it back with Integer.valueOf so Glide loads a resource. Keeping the Photo shape avoids touching photoList. Any other Photo marked "drawable" probably needs a look to check that it holds a numeric path.